The bottom-bar selection code compares the visibility argument against a bare 0, and its doc comment has to explain that 0 means View.VISIBLE. Readers should be able to see the intent directly, without decoding magic numbers, while the selection behaviour stays exactly as it is.

Right now setBtnBottomSelected clears the previously selected button and stores the new one. It gives the new button the bg_button_bottom_selected background only when `visible == 0`. The Javadoc carries the meaning of that literal in parentheses. The same habit of bare literals runs through related classes: ManagerViewSticker's fade-in check, ManagerViewTools' visibility codes 0 and 8 plus the MotionEvent action codes 0 and 1, and the `@TargetApi(23)` annotations in the photo activities. I'm fixing all of those together so the codebase reads consistently.

I'm using View.VISIBLE rather than a local constant or an enum because the parameter already takes framework View visibility values and callers pass those through. View.VISIBLE is 0, so behaviour is identical. Once the comparison names the constant, the parenthetical in the doc comment is redundant and gets folded in. The null branch and the "null with nothing selected does nothing" rule stay as they are. A test should confirm that passing View.VISIBLE still highlights the button, and that any other value, such as View.GONE, leaves it unhighlighted.